The base activity registers and unregisters its "notification_received" broadcast receiver through an unclear helper, `d.f.a.a.b(this)` with `c(...)` and `d(...)`. This is hard to read and easy to break. The receiver should be wired through the standard local broadcast API so its behavior is plain to follow.

Today `BaseActivity` registers `receiver` in `onResume` with an `IntentFilter` for "notification_received" and unregisters it in `onPause`. It does both through `d.f.a.a.b(this)`, calling `c` to register and `d` to unregister. The names say nothing. I read them as a local-broadcast-manager-style singleton: getInstance, then register and unregister. That reading is a guess, and it depends on whatever that class happens to contain. Calling `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` makes the intent explicit. It also ties the code to the AndroidX library.

The pause and resume pairing stays the same, so the receiver is still only active while the activity is resumed. The `androidx.localbroadcastmanager` dependency has to be present in the build. That still needs a look, as do any senders of "notification_received". If those post through the standard manager, delivery now matches. A test should check that a local broadcast with that action reaches a resumed activity and does not reach a paused one.